Code that holds an ads placement only as the general placement type has no common way to ask it to fetch its ads now; today only the auto-loading placement can do that. Every placement kind should offer this, so loading does not depend on the concrete subclass.

Today AutoLoadPlacement's loadPlacement launches the placement webservice through WebserviceLauncher.launchPlacementWebservice. It passes the current ads, the placement name, buildState(), the ADS module data, true, and a WebserviceCallback wrapping itself, and that callback replaces the cached ads and conditions. A caller that only has an AbstractPlacement cannot reach it. I am declaring an abstract "fetch now" method on AbstractPlacement and having AutoLoadPlacement override it by delegating to loadPlacement. That way the webservice call stays in one place, and I do not have to change loadPlacement's visibility or hoist its logic into the base class.

Because the method is abstract, every other AbstractPlacement subclass must now implement it, so each one needs a look. The Logger import also moves from com.batch.android.log to com.batch.android.util, matching other files that use it. A test should call the method through the base type on an AutoLoadPlacement and check that it triggers the same placement request loadPlacement makes. It can use SdkTest's setup and drain() so the SDK's background and main-thread work finishes between tests.